Three things in the student attendance resource need fixing. Two save endpoints report "SUCCESS" even when they catch an application or validation error, so callers think a failed operation worked. The SAMHS attendance report export writes its PDFs into one shared resources folder and never removes them, so concurrent exports can collide and old files pile up. QR attendance codes are wrongly rejected as expired when the validity window crosses midnight. Failures should be reported to the caller, each export should stay separate and leave nothing behind, and QR expiry should be correct around midnight.

Two save handlers catch an exception, either AcademiaApplicationException or ValidationException, log it through ATTENDANCELOGGER, and then fall through to return "SUCCESS". The client cannot tell a failed save from a successful one. I'll return "Problem_Occured" from inside each catch. That string already appears elsewhere in this resource as the failure marker, so callers probably already recognise it. A test should force each exception and check that the response is no longer "SUCCESS".

The SAMHS export sets resourceDir to the servlet's RESOURCES real path. The PDFs are generated there, read back by name into a ZipOutputStream through getFileNameAndRead, and then left on disk. Two exports running at the same moment share that directory and can read or overwrite each other's files. I'll append a random UUID so each request gets its own subdirectory. I'll wrap the zip loop in try/finally and call FileUtils.deleteQuietly on that directory, so cleanup happens even if reading a file fails. The code that writes the PDFs into resourceDir needs a look to confirm it creates missing parent directories; otherwise the new subdirectory has to be created first. The UUID and FileUtils imports also need checking. A test should run two exports in parallel and confirm each zip holds only its own files and the folder is gone afterwards.

In the QR check, the code adds the expiry duration (parsed as a LocalTime) to the generation time, wraps the sum modulo a day, and rejects the code when currentTime.isAfter that result. When generation plus duration passes midnight, the result wraps to an early-morning time. A scan at, say, 23:58 then counts as after it and is rejected although it is still inside the window. Comparing wall-clock times cannot handle the wrap. I'll compare elapsed time against the duration instead: combinedTime becomes currentTime.minusSeconds of the generation time's second-of-day, and the code expires when that elapsed value isAfter qrExpiryTime.

LocalTime arithmetic wraps naturally, so an elapsed span across midnight comes out right. A scan at exactly the duration is still accepted because isAfter is strict. If the current time is slightly earlier than the recorded generation time, the elapsed value wraps to nearly a full day and is treated as expired. Tests should cover a window across midnight, the exact boundary, and a plain expired case.